The material card that inflates card_view_11 still reaches into the Kotlin standard library to blank-check action button values, and into the androidx core compat helpers to resolve a color and tint its image. It also reads its styleable attributes from the app module's R class. The rest of the codebase is moving onto the project's own shared helpers, and this card should do the same. Its behaviour must not change: each action button is hidden when it has no drawable and shown when it has one, attribute parsing works as before, and the image tint still applies.

Today CardView11 reads its XML attributes with context.obtainStyledAttributes(attrs, R.styleable.CardView11). It then loops over getIndexCount() and, as the existing comment says, compares each index against positions 0 to 4 of that styleable array. Each of the three private drawable setters sets visibility inline. If the Integer is null, or if StringsKt.isBlank(String.valueOf(value)) is true, the button gets View.GONE; otherwise it gets View.VISIBLE. After that the setter assigns the drawable when the value is non-null. The image tint setter resolves the color with ContextCompat.getColor and applies it through ImageViewCompat.setImageTintList.

The need is about dependencies, not a bug. The class pulls in kotlin.text, androidx.core.content and androidx.core.widget for three small calls, and it ties itself to one module's R. I plan to route each call through the project's helpers instead. ViewVisibility.setGone takes the view and a "should be gone" boolean. StringUtils.isBlank covers the blank check, ImageViewTint.setImageTintList covers tinting, and ActivityLauncherHolder.getColor resolves the color. The styleable array comes from Preconditions.CARD_VIEW_11. Some of these holder names are unclear for what they do, so I need to read each one before relying on it. One option is to keep the inline ternary and only swap the blank check. I prefer a single setGone call, because it removes three copies of the same GONE/VISIBLE branch and leaves fewer places for one button to drift from the others.

The most important point is that Preconditions.CARD_VIEW_11 must list the same attributes in the same order as R.styleable.CardView11. The index loop depends on positions 0 to 4, so a reordering would quietly send values to the wrong setter. I also need to confirm that setGone sets VISIBLE when the flag is false, rather than leaving the view unchanged. Otherwise a button that was hidden and later gets a drawable would stay hidden. ActivityLauncherHolder.getColor must resolve colors the way ContextCompat does on newer API levels, using the theme. ImageViewTint must fall back correctly on older platforms.

On edge cases: String.valueOf of a non-null Integer is never blank, so in practice the blank check only repeats the null test. I keep the condition as it is and do not change the logic while moving it. The null guards on the button fields and on image stay in place. The android.view.View import may no longer be needed; I will check the rest of the file before removing it.

A test should inflate the card with each combination of action button drawables set and unset. It should assert that each button is GONE when unset and VISIBLE when set, including when a drawable is set after the button was hidden. It should also check that a supplied imageSrcTint ends up as the image's tint list.